The news screen's title bar and empty-state lambdas depend on helpers with unclear names: a receiver type `k_2`, a font weight value `z_2.y`, a `StringResources` wrapper, and an `ErrorStates` holder. The code is hard to read and out of step with the screens around it. The title bar should keep rendering the bold large headline and the empty state should keep showing the retry error, using ordinary, readable Compose APIs.

Right now `titleBarContent` is typed as an extension on `k_2`. It reads the title through `StringResources.string` and styles it with `typography.getHeadlineLarge(z_2.y)`. `emptyContent` calls `ErrorStates.ErrorWithRetry` with a fill-max-size modifier. Both of these names are unclear. The title bar lambda is composed inside a box, so I'll type its receiver as `BoxScope`. I'll read the title with Compose's `stringResource`. For the headline I'll pass `FontWeight.Bold` to `headlineLarge`, which I take to be the weight `z_2.y` stood for.

The error view gets imported directly as `ErrorWithRetry` instead of going through `ErrorStates`. That only compiles if the loading package exposes it at top level, so I need to check that. I also need to check that `AppTypography` offers `headlineLarge(FontWeight)` in place of `getHeadlineLarge`. The carousel files are getting the same treatment, with readable Compose imports and `emit` replacing `collectInScope`, so this screen follows the same pattern. Visible behaviour shouldn't change. A screenshot test should confirm the title still uses `textPrimary` with the bold large headline, and that the empty state still fills its item with the retry error.